The class comment on JSSymbolCollector says that X.prototype.y assignments go to the type table, which is misleading. What actually happens is different: X itself is added to the type table, and y is kept under X's prototype property. The comment should say this precisely so readers know where prototype members end up.

Only the Javadoc on JSSymbolCollector changes here. The current comment groups X.prototype.y with this.y as things that "go to the type table". That reads as if the member y gets a type-table entry. The intended behaviour is that X is added to the type table, while y is recorded under X's prototype property. this.y still goes to the type table, and window.y and a.b keep their existing descriptions. I'll still check the assignment-handling code to make sure this wording matches what the walker really records.

I am rewording rather than splitting into separate sentences so the one-paragraph summary stays compact. The rest of the comment stays the same in substance: function scopes cover the body, and the walker yields the CPU at each function when the root is marked delay. Since only documentation changes, no test is needed. If one is added anyway, it should pin that after X.prototype.y = ..., X appears in the type table and y is reachable under X's prototype property.